The data-binding classes reach the shared indexed click helper through different packages, some through `callback.ClickCallback` and some through `app.callback.ClickCallback`. Every binding should use a single helper from one agreed package, so clicks route the same way everywhere and the helper can be maintained in one place.

SettingBinding2 imports `callback.ClickCallback`, implements its nested `ClickListener` interface, and builds two listeners, `toggleClickListener` with id 2 and `deviceClickListener` with id 1. Clicks reach `_internalCallbackOnClick`, and the id tells the two rows apart. Other bindings reach the same kind of helper through `app.callback.ClickCallback`, or through a fully qualified `callback.ClickCallback`. The split import paths are the problem. The name is also confusing, because the outer class is the listener and the nested type is the callback target.

I will move every binding to one helper, `app.binding.callback.IndexedClickListener`, whose nested `ClickCallback` is the interface that bindings implement. I will not keep a forwarding alias at the old paths, because that would leave the split in place. In this file the work is an import swap, the `implements` clause, and the two constructor calls. The ids 2 and 1 must stay exactly as they are, or the toggle and device rows would swap handlers. I assume the nested interface keeps the same `_internalCallbackOnClick` signature, but I still need to check that. The other bindings change the same way. In OpenGestureLockBinding2, the base class reference changes from `BaseOpenGestureLockBinding` to `OpenGestureLockBinding`, and I need to confirm that this is right. A test should click each row and check that the view model receives the matching id.